The coroutine start helpers contain leftover local variables that hold `Result.Companion` and are never read. They clutter `startCoroutine`, `startCoroutineWithValue` and the failure path, and they force an import that serves nothing. The code should read cleanly, with the same behaviour: same resumption, same exception handling, same rethrow semantics.

In `startCoroutine` and `startCoroutineWithValue`, each try block intercepts the continuation, then assigns `Result.Companion` to a local named `companion` that nothing uses, and then calls `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE)`. The exception handler unwraps a `DispatchException` to its cause and does the same dead assignment before `completion.resumeWith(ResultKt.createFailure(cause))`. Reading `Result.Companion` has no side effect that matters here, so I am dropping the three assignments. After that nothing in the file refers to `kotlin.Result`, and its import goes too. `ResultKt` and `Unit` are still used, so they stay. I am deliberately not touching the ordering in the handler or the comment about rethrowing after completion has accepted the failure. That contract should stay as it is.

The same cleanup applies in the photo writer. There I remove `Unit unit = Unit.INSTANCE;` after the stream writes, drop the now-unused `kotlin.Unit` import, and remove the redundant null casts in `contentResolver.delete`. A test only needs to confirm that behaviour is unchanged. A started coroutine still resumes with `Unit`. A thrown `DispatchException` still delivers its cause to `completion` as a failure.